A table script (Table.rsd) placed in the Location folder is accepted when a statement checks the table name, but it cannot actually run. Any query against it fails with "no script engine is installed", and its columns are not taken from the script's attr definitions. The script should run for the request's method, call the program's ops such as HubSpotSelectExecutor, and return its pushed items as rows, so users can define their own tables.

Right now HttpRequest.open always throws a HubspotException saying the table script cannot be run. HubSpotStatement has a private scriptOf that lets a name with a script under Location pass the "Invalid object name" check, but nothing can run the script afterwards. Database.getColumns knows only built-in tables and SELECT-with-no-rows. My plan is to move the script lookup into Database as a public getScriptPath, so the statement check and getColumns both use it. getColumns will build PropertyDefinitions from the script's attr items: name, xs:type, key, readonly and columnsize, plus the raw attributes. open will build an Item from the client's inputs, create an OutputWriter rooted in the script's folder, set the method from @x-http-method (GET when it is missing), pass the request variables in as services, and send each pushed item to the collector as a record.

The ops also need to be registered under their class names. I will register them in a static block, with a new action object for each call. fromAction must copy the "query", "parameters" and "queryid" services into the context, because the select executor reads the query from there. The test writes a Companies.rsd that maps name to properties_name_value and runs a LIKE query. It should pin down the row and also the one paged GET request, including the properties=name selection.